Several names in the game state and sprite code describe the wrong thing, which makes the camera and screen-effect code hard to follow. The SpriteManager call made on landings, by script opcode 28 and during save loading reads as setting a scroll target, though it probably starts a screen shake. GameState.menuIndex is really the sprite slot the camera follows. The fields behind these, plus an unused-looking debug flag, need names that match their purpose. Gameplay must not change.

Right now GameMenu's load step 0 sets menuIndex to 0, and step 7 later moves the camera to GameState.sprites[menuIndex]. The fade branch sets it to ScriptRunner.tableSize before the same camera move. So the field has nothing to do with menus. It picks the sprite the camera centres on. SpriteManager.setScrollTarget is called with pairs like (8, 4) when an actor lands or hits a view edge, (2, 4) from Actor2, the two operands of script opcode 28, and (0, 0) on load. Those look like strength and duration of a shake, not a scroll position. The GameState fields cursorX, cursorY and cursorZ probably hold that shake state, and debug probably guards the camera. I want to rename all of them: menuIndex becomes cameraSlot, setScrollTarget becomes startShake, the cursor fields become shakeStepsY, shakeStepsX and shakeSize, and debug becomes cameraLocked.

This is a pure rename. Semantics stay as they are, so every caller in GameMenu, Actor, Actor2, ScriptRunner and any other file has to switch over together, or the build breaks. I also update the step-7 comment in GameMenu. The Actor2 comment about handing over the scroll target is now misleading and needs a look. A test should pin down that nothing else changes: the camera still lands on slot 0 after a load and on the tableSize slot after the fade, and the shake arguments reach SpriteManager unchanged, including the (0, 0) reset on load.